The Koin definition objects, NavBarStateDefinition among them, extend the compiler-internal kotlin.jvm.internal.Lambda and implement kotlin.Function2 explicitly. That leans on internal runtime classes. Each definition should instead be an ordinary Kotlin function type taking Scope and DefinitionParameters, with unchanged behaviour.

Right now NavBarStateDefinition is an internal object that subclasses Lambda<NavBarState>(2) and also implements Function2<Scope, DefinitionParameters, NavBarState>. It imports both from kotlin and kotlin.jvm.internal. Lambda is a compiler-support class, not public API, so subclassing it by hand is fragile and odd to read. The explicit Function2 plus the arity argument of 2 say the same thing twice. I can declare the supertype as the function type (Scope, DefinitionParameters) -> NavBarState. That compiles to Function2 anyway, so invoke keeps its signature and the object can still be passed wherever Koin expects a definition lambda.

The same pattern appears across the sibling definitions, for example LifecycleHandlerDefinition, KeyguardManagerDefinition and the view-model definitions. AlarmDataSourceDefinition is a class with a constructor parameter, not an object, but the fix is the same, so I'll apply it to all of them and drop the two imports. The invoke bodies stay as they are, so the instances they return don't change. A test should resolve NavBarState through the module and check that it is a NavBarStateImpl, and that each resolution gives a new one wherever the module doesn't mark the definition as shared.